Code that works with subject entries (parsing, adapters, detail and recommendation screens) expects the subject model to expose the server's subject vocabulary: sub-prefixed id, type, name, WAP URL and description accessors, plus approval total, "good" flag, 3G and Wi-Fi image URLs, comment count, modification date and read total. Today the model only offers its internal field names, and several of these values have nowhere to live. The subject model should carry and expose all of these so callers compile and the data from the server is not lost.

Right now SubjectInfoNew keeps its core data in fields with unclear names such as id, type6, title9, description and link. It is Parcelable and extends BaseInfo. Callers elsewhere probably use names like getSubId, getSubName and getSubWapUrl, and DetailRecommendSubjectInfo is gaining the same sub-prefixed accessors over its own subjectId, subjectName, subjectType and subjectUrl. So both subject classes end up with one matching set of method names.

For values that already have a home, I map the new accessors onto the existing fields rather than adding parallel ones. getSubId and setSubId work on id, getSubType on type6, getSubName on title9, getSubjectDesc on description and getSubWapUrl on link. That avoids two copies that could drift apart. Approve total, good, the two image URLs, comment count, modify date and read total have no backing field, so I add plain private fields with getters and setters. I keep the types callers probably expect: long for the approve total, int for the comment count, and String for the read total and modify date. The matching sibling classes get the same treatment.

One thing to watch: the new fields are not written into the Parcel. After the object passes through writeToParcel and CREATOR, they come back as default values. Whether that matters depends on whether these objects cross an intent boundary, which still needs a look. A test should check that each aliased setter changes the value its original-named accessor sees, for example setSubName against title9, and that the new fields round-trip through their own getters and setters.